AppComponent offers three names for the open course's component: sessionComponent(), getSessionComponent() and coreComponent(). The Kotlin forms are app-wide, so any screen can reach a course component, even one that never opens inside a course. I want each Kotlin screen to reach it only through its own package's form, failing with a message that names that screen, and only Java callers to keep the shared getter.

Today AppComponent declares sessionComponent() as a checked lookup of SessionComponent in the live component container, failing with "no course is open". getSessionComponent() and coreComponent() both just forward to it. Every Kotlin caller anywhere can therefore reach a course component from the app component, and a failure never says which screen expected a course. The study tool and the class screen are the Kotlin users I know of. I'll give each its own internal extension on AppComponent in its package. The study tool gets sessionComponent(), the class screen gets coreComponent(), and each one's checkNotNull message names its screen.

I keep getSessionComponent() on AppComponent, now doing the lookup itself, because Java callers can't easily use an internal Kotlin extension from another package. The KDoc here and on SessionComponent needs rewording to match. I should search for any remaining Kotlin calls to the two names I'm dropping, since they would no longer compile. A test should pin down that each form returns the registered component, and that with no course open it throws with that screen's own message.